The email login screen's view model no longer compiles: its two `addRequest` calls, for email login and for fetching user info, use argument labels (`showLoad`, `showTips`, `isKotlin`, `apiName`, `observer`) that don't match what `addRequest` accepts. Other view models calling the same method have the same problem. Both requests need to build again and keep their current behaviour: loading shown, same request names, same callbacks.

Both calls in `EmailLoginViewModel` pass everything to `addRequest` by name. Those labels don't agree with the ones used at the `OpenMemberViewModel3` call sites (`needShowLoading`, `needSetEvent`, `needStrictCheckEvent`, `requestName`, `requestCallback`). So the declared parameter names probably differ from one or both sets. Another possibility is that the method is declared somewhere Kotlin named arguments can't be used, such as Java. That still needs a look. I could rename the labels to match the real signature. But the call sites already disagree with each other, and labels would break again on any future rename, or not work at all against a Java declaration. Passing the arguments by position avoids both problems.

The risk is semantic. Position now carries the meaning, so I keep the exact order and values: true, false, true, then the observable, the name string, and the `Optional` callback. I still need to check that the second and third slots mean what "showTips" and "isKotlin" suggested. The other call sites put different-sounding flags there. A test or manual check should confirm that login shows the loading state in `start()`. It should also confirm that a successful `getUserInfo` saves the server key only after the user-info response. The other view models need the same treatment.